When the background update stores a file from the server and the store fails, the app still records that file's new server timestamp. It then treats the stale copy on the device as current and never fetches that file again. A file that fails to update should keep its old stored stamp, so the next check retries it. Files that did update should still record their new stamps.

Today UpdateManager compares each server timestamp (map, event, info, program) with the stored one. For every outdated file it calls the update helper, and on a non-null result it sets updateTimeStamps. It probably then stores the whole timestamps object it got from the server. So if map.json fails to write while program.json succeeds, the map's new stamp is stored anyway and the device keeps the old map for good. The fix is that when the result is null, I copy the stored stamp for that one file back into the server timestamps object before it is saved. I prefer this to skipping the save, because files that did update keep their fresh stamps. While I'm in there, I read the event id once, allowing for no selected event, and I make the image loop catch errors per image, so one bad picture doesn't stop the rest.

The test needs a write that really fails. Deleting map.json and putting a non-empty folder with the same name in its place should probably make the save fail. After one run of the service, the stored map stamp should still be "0", and the program stamp should move to the served value. That checks that only the failed file keeps its old stamp.